The upload queue test fakes connectivity recovery by constructing the manifest-declared network receiver and invoking it directly. Now that the application registers its own connectivity receiver at runtime, the test should exercise that real path, so queued uploads resume when the network returns.

At present the offline-then-online test flips the shadow ConnectivityManager to the online NetworkInfo. It then calls onReceive on a fresh NetWorkBroadcastReceiver with a CONNECTIVITY_ACTION intent and waits until onServer() reports one item. That bypasses registration entirely. If the app now listens through a receiver it registers itself, and the manifest receiver is no longer what the system uses, the test keeps passing against a path the app no longer takes. It also misses a broken or missing registration.

I'll have the app send the CONNECTIVITY_ACTION broadcast instead. Under Robolectric that is delivered to whatever receivers the application registered, and this is what production relies on. The import of NetWorkBroadcastReceiver goes away. I still need to confirm the registration happens during app startup in the test runner, before the broadcast is sent. The assertion stays the same: one upload reaches the server once the network is back.